The main screen class no longer builds against the current project and its libraries. It calls Glide, the FFmpeg loader, the ZXing scan helper and RoundedBitmapDrawable by short, unreadable method names that the public APIs do not offer. It also uses project names that have since changed: the callback package, the callback methods, and several helpers in AppPrefs, AppState, JsonUtils and NetUtil. The screen should compile again and keep working as it does now. That means avatar loading, the first-run guide, QR scanning and connecting, video playback, and the cloud PPT list.

Right now MainActivity imports ConnectionCallback, HttpCallback and PptListListener from a listener package. Those types now live under callback. It loads avatars through calls like l.a(...).a(url).j().b(placeholder).f().b(target), and it overrides a(Bitmap) on a target class. It sets the rounding with drawable.c(true). The FFmpeg load handler overrides a(), b(), c() and d(). The scan result is read with qrResult.a(), and the scan starts with new IntentIntegrator(this).d(). I can't tell what these single letters mean just from reading them. None of them are names the libraries document, so the class can't compile against the real artifacts.

I read each chain for what it does and map it to the documented call. The avatar load becomes Glide.with(...).load(url).asBitmap().placeholder(R.drawable.icon_avatar_upload2x).centerCrop().into(...). The target is a BitmapImageViewTarget, and I override setResource to build the RoundedBitmapDrawable and make it circular with setCircular(true). The ModifyRecordingFfmpeg loader is being updated the same way and uses onStart, onFailure, onSuccess and onFinish, so I give this handler those four names. I keep their bodies empty, as they are now. The scan result becomes getContents() and the scan start becomes initiateScan().

The project-side names need the same care. JsonUtils.getString takes a JSONObject. The reads of dataBody, and of the decoded QR text, pass a String, so they have to go through getStringFromJson. That method parses the string and returns the default when parsing fails. This means a malformed QR payload still leaves scanUuid empty, so no connection is attempted. The calls that already pass a JSONObject keep using getString.

HttpCallback's method is onResult, which matches what LoginActivity and ConfirmScanCodeImageActivity implement. ConnectionCallback and PptListListener probably now declare onConnectionResult and onPptListResult. I still need to check the interfaces before relying on @Override. AppPrefs.put becomes putValue for the first-run flag. NetUtil.isNetworkConnected becomes isNetworkAvailable.

Playback currently calls AppState.setCurrentVideo. The export code in ModifyRecordingFfmpeg now reads AppState.getTitle() to build video and cover file names, so setting the title here is what keeps those names tied to the chosen video.

I considered a different approach: adding the old names back as aliases in AppPrefs, JsonUtils, NetUtil and AppState. That would keep this file untouched. But it would leave two names for each operation, and the other callers are already moving to the new names, so I update the call sites instead.

Other implementers of these callback interfaces have to follow the same renames. I still need to check that nothing else imports from the old listener package.

Beyond a clean build, a test should check several things:
- The avatar shows as a circle, and shows the placeholder while it loads.
- A base64 QR payload with uuid and host triggers connect, and an empty scan shows the toast.
- After tapping a video, AppState.getTitle() returns that video's title.
- The retcode handling in onResult still fills the nickname, including the "null" case.